The playlist screen's edit mode can remove and reorder tracks, but saving only appends the tracks it hands on to the end of the playlist. Removed tracks therefore stay, the new order is ignored, and every track gets duplicated. Saving in edit mode should leave the playlist holding exactly the edited tracks, in the edited order.

Today AddTracksCoroutine calls dao.addTracks for both kinds. Its comment says kind 0 is the track menu's "add to playlist" and kind 1 the playlist screen's track picker, and that both do the same. Edit mode's remove and reorder send the whole new order through kind 1, so the tracks are appended after the existing items. That is where the duplicates come from, and it is why nothing is ever removed. Kind 0 still needs to append. Kind 1 has to replace the items.

I'm giving the DAO a replaceTracks beside addTracks. It reuses DaoStatement kind 3 and passes a non-null third argument, so the statement first deletes the playlist's items through DatabaseAction's default kind and then appends in the given order. Because the delete and the rewrite run inside the same statement on one connection, I avoid a separate delete call whose timing relative to the insert is less clear. With the items cleared, nextPosition should start fresh. I still need to check that it does. I also need to confirm that the default kind of DatabaseAction, which I'm calling with 8, deletes only this playlist's items. The coroutine picks the DAO call by kind and keeps the same COROUTINE_SUSPENDED check. The class comment needs updating. A test should remove one track, reorder the rest, and check that the screen shows exactly the remaining tracks, in order, with no duplicates.